The server base address is hard-coded as a string literal in this HTTP requester and repeated across the app, and one adapter even points at a different host and port. Switching servers means hunting down every copy. We want one configurable place for the interface address. Also, when the server returns no file, the download path should report that distinctly instead of returning 0.

Right now the post method builds its URL by joining a fixed address literal with `entry`. The same literal is also in `RequestDialogHelper` and `FunctionNewBaoDingActivity`, and `HospitalListAdapter` uses another host and port for the scroll images. I'll move the base into one shared constants class under the saf constant package as a plain `public static String` rather than `final`, so it can be set before the app runs and isn't copied into callers at compile time. I'll keep its current form, including the trailing `/HBPM`, because callers join paths directly onto it. That means `entry` and the image paths still need their leading slash. Each of those call sites then reads the shared field.

In the download branch where the server sends no file, the method returns 0. That value is probably hard to tell apart from a normal result, so I'll return -1 there. The callers of that return value still need checking, to see how they treat -1. A test should check three things: the built URL equals the configured base plus `entry`, changing the field changes the URL, and the no-file branch returns -1.